The file-manager list adapter is hard to read and maintain. Its item holder finds its row through a call named e(), whose meaning is unclear. It also reaches into MainActivity through fields and methods whose names do not say what they mean, such as the clicked position, the selecting flag, the selection refresh and the view used for the context menu. The same cleanup is under way in the other adapters. This adapter should follow the standard RecyclerView API and MainActivity's current member names, so that the code compiles against the activity and can be followed without guessing.

Today the adapter keeps a `checked` boolean array sized to `rootNode.getChildCount()`. `onBindViewHolder` rebuilds that array through `resetChecked()` whenever it is shorter than the child count. The holder's `onClick` and long-click read their row index from `e()`. They write it into `activity.selectedPosition` and branch on `activity.isSelecting`, calling either `refreshSelection()` or opening the folder or file. A long click calls `showContextMenu()` on `activity.contextMenuView`. `getCheckedPositions()` collects the indices that are set.

The holder already extends `RecyclerView.ViewHolder`, so the position lookup should be `getAdapterPosition()` rather than `e()`. That is the same change I am making in `MoveFolderAdapter` and `ScanThumbAdapter`. On the activity side I am moving to names that say what they hold: `currentPosition`, `editMode` and `updateActionButtons()`. The context menu is raised from `recyclerView`, which is probably the view MainActivity registers for the context menu; I still need to confirm that in `onCreate`. `currentPosition` also matches the name `PageChangeCallback` uses on the editor activity. In the adapter I am renaming `resetChecked()` to `refresh()` and `getCheckedPositions()` to `getSelectedPositions()`. I am only renaming here, not adding wrappers or aliases, because leaving the old names alongside the new ones would defeat the cleanup.

Behaviour has to stay the same. The bind-time check still compares `checked.length < rootNode.getChildCount()` and rebuilds the array, dropping any existing checks when it does. The click colours stay `0xFFE0E0E0` and transparent. One thing I want to look at separately is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the click path indexes `checked` with it directly.

Every caller of the two renamed adapter methods has to move with this, probably all in MainActivity and its menu and action handlers, and MainActivity must expose the renamed fields. A test should check that, in edit mode, a tap toggles the check and `getSelectedPositions()` returns exactly the tapped rows. It should also check that `refresh()` clears the selection, and that a tap outside edit mode opens the node at `currentPosition`.